The tile image renderer is out of step with the shared geometry code. The bounding box it works from now exposes its edges through accessors, and line simplification now goes through one common helper used elsewhere, such as by the point bucket tree. The renderer should follow the same API while drawing exactly what it draws today: the same projected extent, and the same simplify tolerance derived from the tile paint's stroke width.

Today the renderer reads box.west, box.north, box.east and box.south directly as fields and projects them with latLonToPixel at zoom 18 and 256 px tiles. It builds a DelegateHolder with a SimplifyMetric(2) and calls simplifyPoints. It gets the tolerance from box.getWidth() divided by availableWidth, multiplied by the tile paint's stroke width. I need the edges through getWest, getNorth, getEast and getSouth. I need the metric from the shared vector-operations helper and the call renamed to simplify, matching what the point bucket tree does with its own mode.

For the tolerance I take the width as getEast() minus getWest() rather than relying on a separate width accessor, so the box exposes nothing beyond its four edges. I am assuming getWidth was that same difference and still need to confirm it. If it handled boxes that cross the antimeridian differently, east minus west could come out negative there, so that case needs a look. The mode value 2 passed to the helper has to select the same distance measure SimplifyMetric(2) used. Otherwise the output changes silently, and I still need to check this. A test should pin the comment's worked example: a box 0.5 wide over 100 px with a 2 px stroke gives a tolerance of 0.01. It should also check that a fixed track simplifies to the same points and path as before.